The museums screen does not build against the rest of the app. Its toolbar and list bindings name no views, it attaches to its presenter and reports errors through calls the other screens no longer use. It should build, bind correctly and behave like its sibling screens.

MuseumsActivity marks toolbar and recyclerView with a bare @BindView that carries no view id, so ButterKnife cannot know which views to bind. Both need ids, and R.id.toolbar and R.id.recyclerView fit the layout names the class relies on. In onCreate it calls presenter.attachView(this). The presenters are moving to onLoaded, as ChangePasswordPresenterImpl and the other activities show, so MuseumPresenter probably follows, and that call has to move with it. Its showError passes the throwable to handleError. The sibling activities now hand it to super.showError instead.

I prefer matching the sibling screens over keeping a private helper or adding a shim. That keeps one error path in BaseActivity, and MuseumPresenter's interface still needs a look to confirm it uses onLoaded. A test should check that both views bind after setContentView and that showError reaches the base handler.